The settings store is reached through two accessor names on DictBoxApp. The sync manager, the floating translator service and the translator activity call getSettings(), while AppUtils already uses getSettingsJson(). Two names for one thing make it hard to tell whether they share the same backing JSON, and they block cleaning up the older name. Every settings read and write should go through getSettingsJson(). Sign-in, sign-out, sync gating, the syncer id, language choices and the recent-language lists must keep working exactly as they do now.

Across the sync manager, the settings object from DictBoxApp.getSettings() is used for everything account-related. The uncommitted action queue is read from "uncommittedactions". Sign-in stores KEY_ACCOUNT_ID and KEY_DISPLAY_NAME, and sign-out blanks them. startSync checks KEY_SYNC_ENABLED unless bForceSync is set. getSyncerId reads or creates "syncerid". The background sync task checks KEY_FIRST_SYNC_DONE. getAccountId, getAccountIdOrEmpty and getDisplayName guard each read with has() before optString. AppUtils does the same kind of work through DictBoxApp.getSettingsJson(). That leaves two entry points into what should be one settings document.

The problem is the split itself. A reader of any of these classes has to know, or go and check, that getSettings() and getSettingsJson() hand back the same JSONObject. If they ever diverge, a value put through one and then persisted with DictBoxApp.saveSettings() could be missing when read through the other. That would be a quiet failure: an account id that seems to vanish, or a sync toggle that seems ignored. I want a single name, and getSettingsJson() is the one AppUtils already depends on, so every call site moves to it. Before relying on this I still need to confirm in DictBoxApp that the two accessors currently return the same instance. If they do, this is a pure rename at the call sites and behaviour does not change.

I could instead leave getSettings() in place as an alias, or add a thin typed settings wrapper around the keys. An alias keeps the ambiguity I am trying to remove. A wrapper is a much larger change, touching every key's type and default, and this pass does not need it. Swapping the accessor keeps each call's key, default value, and has/opt/put/getJSONArray pattern exactly as it is, so the edit stays mechanical. The same pass moves AppUtils from Constants to AppConstants, which points to the same goal of one name per concept. I have to check that every constant it uses actually exists on AppConstants.

Several edge cases depend on the existing semantics carrying over unchanged. A missing "uncommittedactions" entry makes getJSONArray throw, and the catch leaves the queue null so syncing starts empty. getAccountId must still return null when the key is absent, while getAccountIdOrEmpty returns "". After sign-out the stored id is "", so getAccountId returns "" and startSync's length check still rejects it. getSyncerId still runs inside synchronized(this), so two callers do not both mint a new id.

Beyond this class, TranslatorServiceFloating and TranslatorActivity get the same treatment for GTSource and GTTarget, the recent-language arrays, the auto-translate flag and the server config. Other callers probably exist elsewhere, so I need a project-wide search for any remaining getSettings() before considering whether that method can go. The saveSettings() calls, both the static one and the one through getInstance(), keep their current form.

A test should cover the account round trip. After the sign-in path stores an email and name, getAccountId and getDisplayName return them. After sign-out, getAccountIdOrEmpty returns "". startSync(false) returns false when sync is disabled, and it also returns false with an empty account even when forced. getSyncerId returns the same value on a second call. An absent queue key yields an empty queue rather than an error. The translator's language pair should survive a save-and-reload through the same accessor.